The app, its tests and the start example refer to the realtime database through short, unclear class and method names such as h.b(), a(...) and s. This makes the code hard to read and hard to compare with the Firebase documentation. We want everything to use the ordinary Firebase Realtime Database API names. The start example should keep working: it still fills the data from a sample file or from -Ddata=FILE.

The start example reads a JSON file, either the one given by the data system property or a default sample kept under stubs/b/c/b/i. It passes the file's contents to h.b().setJson. Then it installs FirebaseInitProvider, launches MainActivity, prints the home screen and writes it to target/home.png. MainActivity, CategoryWallpaper and WallpaperAppTest are moving to FirebaseDatabase, DatabaseReference, ValueEventListener and DataSnapshot. Once they do, the example's import of b.c.b.i.h stops matching what the app uses. The database class now sits in the com.google.firebase.database package, so the sample JSON beside it moves there as well. The default path and the class comment have to follow it.

I could keep h as a thin alias so the example does not change. That would leave two names for one object, which is the confusion this work removes, so the example calls FirebaseDatabase.getInstance().setJson directly. The order stays as it is: the data is loaded first, then the provider is set up, then the activity is built. The -Ddata override also stays untouched. Other places that still name the old sample path, such as build scripts or docs, probably need a look. The example should then run with no arguments and find the moved sample. WallpaperAppTest should keep passing with setJson on FirebaseDatabase, including the case where setJson is called again after launch and the lists update.